Several activities are full of unexplained numeric literals. The server's "success" code 100000 is repeated in every response handler, Android API levels appear as bare 19, 24 and 26, and the main screen uses raw numbers for its default bottom tab and for the forced/optional update type. This makes the code hard to read and easy to break when one copy is edited and the others are not. I want these values given meaningful names and shared across the app, including tests, without changing any runtime behaviour.

In MainActivity today, gMessageCountSuccess publishes the sticky EventBusMessage only when the code equals the bare literal 100000. The same literal decides success in LoginActivity, MessageCenterActivity, WXEntryActivity and in the assertion in NetworkCallbackTest. The API checks are also raw numbers: the translucent status bar check uses `android.os.Build.VERSION.SDK_INT >= 19`, downLoadApk gates canRequestPackageInstalls on 26, and the FileProvider branch checks 24. The update dialog passes `flag == true ? 0 : 1` to setUpType, and the bottom menu starts with `mMbv.setPage(1)`. None of these say what they mean. A reader has to rely on nearby comments, and some of those comments are in Chinese.

This is a readability and consistency problem, not a bug. The success code is the most fragile part because it is copied into many handlers. If the server ever changes it, every copy would need to be found. I want one shared constant for it in the network package, so that activities and tests refer to the same value.

A tempting alternative is an isSuccess() helper on the beans, since every bean already exposes getCode(). That would touch every bean class and change how the checks read. Keeping the comparison explicit and only naming the number is the smaller, behaviour-neutral step, so I'm doing that. For API levels, Build.VERSION_CODES.KITKAT, N and O already exist and equal 19, 24 and 26. Using them costs nothing, and the fully qualified android.os.Build can become plain Build, as the later checks already use it. For the update type, the comment says 0 means a forced update and 1 means optional, so TaskDialog should expose named force and optional values. The `flag == true` comparison also simplifies to `flag`.

The constraint is that every name must keep exactly the old value. The success code must stay 100000, the force and optional types must stay 0 and 1, and the default page must stay 1. The page constant is named for the second button, but the comment above that call still says "default first item". I'll leave behaviour alone, but the comment and the menu's indexing still need a look so the name and comment don't contradict each other. The KITKAT, N and O checks keep their `>=` comparisons and are equivalent to the literals. The O check still guards canRequestPackageInstalls, so lint should accept it as before.

The same sweep reaches the other activities. LoginActivity also replaces the "en" language string and the method-name strings passed to StatusCodeUtil.alertStatusCode ("gLogin", "gGetVerification") with shared constants. MessageCenterActivity and WXEntryActivity switch their success checks. NetworkCallbackTest needs the import and the constant in its assertEquals. Other remaining uses of 100000 or of those strings in the project probably need the same treatment, and a search should confirm that none are left.

For tests, the existing callback test should still pass after asserting against the constant. I'd add a small check that the shared success code equals 100000, that the TaskDialog force and optional values are 0 and 1, and that the method-name constants match the strings StatusCodeUtil switches on. That way a later edit to any of these can't silently change behaviour.